When the ad event content screen is recreated, for example after rotation, and the view model already holds a winning result, the event screen opens again. The winner navigation should fire only once, when the result actually arrives, never on recreation.

Right now `viewModel.resultData` is observed directly. If `result.isWinner == true`, the observer starts the activity from `eventNavigator.openEvent(this, viewModel.page)`. LiveData hands its current value to every new observer. So after a configuration change the recreated activity gets the old winning result and navigates a second time. `dialogData` avoids this with a consume-once event wrapper, but `resultData` carries a plain result object.

Changing `resultData` to an event wrapper would touch the view model and the other code that reads it, which still needs a look. A smaller fix stays in `onCreate`. When `savedInstanceState` is non-null, I capture the current value and skip one delivery that is reference-identical (`===`) to it. Either way I clear the marker after the first delivery, so a genuinely new result, even an equal-valued one, still navigates. On a fresh start nothing is captured and behavior is unchanged.

A test should recreate the activity while a winning result is held and assert that no second navigation happens. It should also post a new winning result after recreation and assert that navigation does happen.